In the audio clip list, every row shows the image-viewer control, even for clips that have no images. Tapping it on such a clip opens an empty viewer. The control should only appear when the clip actually has images to show.

Today the adapter builds `images` from `panel.item.clip.getImages()`, falling back to an empty list when it is null. It then always wires `tv_audio_images` to an `OpenListClickListener` with that list. So a clip with no images still shows the viewer entry, and tapping it probably just opens an empty browser. I keep the existing null-to-empty fallback and base the visibility on `images.isEmpty()`. The view is set to `GONE` when the list is empty and `VISIBLE` otherwise, so it takes no space in the row.

Because list rows are recycled, I set visibility explicitly in both directions, not only hiding it. Otherwise a row that earlier showed an imageless clip would stay hidden for a later clip with images. I leave the click listener in place unconditionally. It is harmless when the view is gone, and this keeps the binding simple. A test should probably edit the served clips of video v1 so that one clip has no images. It should then assert that this clip's row has the viewer gone, while a clip with images still shows it and opens the browser.